ScreenView2 is internal, so code outside its module, such as recording and source integrations, cannot work with screen views. Its naming also jars: library info is exposed as `meta`, and the screen name is only available through a getter function. I want the type public, with clear, consistent property names.

Today ScreenView2 is an internal sealed class. Its constructor holds `meta: SdkLibraryInfo?` and `uri: Uri?`. `getScreenName()` switches over the subclasses. For Autocaptured it returns `properties.componentOrClassName`, and the comment there says the URI is used as the name when there is no component name. Library info is named `libraryInfo` in the surrounding API, so `meta` is the odd one out. Rather than wrap the class in a separate public type, I drop `internal` and rename the property to `libraryInfo`.

I also make the screen name a read-only `screenName: String` property with the same `when` body. Java callers still see `getScreenName()`. Kotlin callers and every use of `.meta` have to be updated, probably including the subclasses' copy implementations. I still need to check whether the subclasses themselves must be public too. A test should pin down that `libraryInfo` keeps the value passed in, and that `screenName` keeps the Autocaptured component name, with its URI fallback, unchanged.